On the bypass detector list, a search that runs after the list has been refreshed shows stale data. For example, I filter for "window", bypass "Bedroom window" with my code, and the row updates correctly. When I then change the search to "bedroom", the detector reappears in its old, unbypassed state. A later search must always work on the latest list, and a refresh during an active search must keep the current filter. A search with no matches must still redraw the list. The wait dialog must not crash or linger when the server answers after the screen has saved its state.

The adapter holds the list in `peripheries` and the unfiltered copy in `peripheriesBackup`. The filter captures the backup only once, at the first filtering, when it is still null. After that, every phrase is matched against that first snapshot. `setPeripheries` replaces `peripheries` when fresh data arrives, for example after a bypass updates the detector state, but it never touches the backup. So the next search throws away the fresh list and rebuilds from the old objects. That matches the report exactly: the detector comes back showing its pre-bypass buttons.

There is a second problem. `performFiltering` runs on the filter's worker thread, yet it assigns `peripheries` directly. `publishResults` then ignores the results it is given and reads the field instead. The adapter's list therefore changes off the UI thread while the list view may be reading it. Also, when the match is empty, `publishResults` shows the empty view but skips `notifyDataSetChanged`, so the old rows can stay on screen.

Nulling the backup inside `setPeripheries` would be the smallest fix, but it still leaves the thread problem. I would rather have `setPeripheries` set both `peripries` and `peripheriesBackup` to the new list, so the backup always means "the full list last set". `performFiltering` should then read the backup into a local variable and build a local `filtered` list, without touching `peripheries`. It returns that list in the `FilterResults`. `publishResults`, on the UI thread, moves `results.values` into `peripheries`, toggles the empty view, and calls `notifyDataSetChanged` in both branches. When the backup is null, `performFiltering` still returns null, and `publishResults` leaves the field alone.

Because `setPeripheries` now shows the full list, a refresh during an active search would briefly drop the filter. So after notifying, it should re-run the filter with the phrase the adapter keeps, when both the list and that phrase are non-null. I still need to check where that phrase is assigned, so that an emptied search view clears it or sets it to an empty string. An empty phrase already takes the restore-everything branch, so either case is handled.

The dialog handling in the request callbacks is a separate problem. The success path dismisses the wait dialog only if it `isResumed`. If the response arrives while the activity is paused, the dialog is never dismissed. Calling `dismiss()` after state is saved can also throw. I'll check `isAdded()` plus the existing not-removing and activity-alive conditions, and use `dismissAllowingStateLoss()`. The error listener currently calls a bare `wd.dismiss()`, so it needs the same state-loss-tolerant dismissal. In the failure branch of `onResponse`, the code goes on to work with the activity. If the fragment is already detached, it should return early when `getActivity()` is null.

A test should open the bypass screen and search for "window" until only "Bedroom window" remains and "Front door" is hidden. It should bypass that detector with a code and wait for the server and the row to show the activate button. Then it changes the query to "bedroom". The assertions are that the filter still excludes "Front door", and that the row shows `btnActivate` visible and `btnOff` gone. Under the current code, this fails because the old snapshot comes back.